Value-equality checks in equals methods and similar comparisons go through an opaque helper, Uz.g, whose purpose is unclear from its name. Readers cannot tell at a glance that it is a null-tolerant equality test. Comparisons should use the standard, recognizable Kotlin runtime equality call, so intent is obvious and consistent across the codebase.

RippleConfig.equals currently compares color with Color4.c and rippleAlpha with Uz.g. rippleAlpha defaults to null, so this comparison has to treat two nulls as equal and must not throw on a null receiver. Uz.g probably does exactly that, but the name hides it. Other classes such as ContextMenuState use a different wrapper, RuntimeChecks.areEqual, for the same job. I want a single obvious spelling, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. Its null semantics are well known: null equals null, and otherwise it delegates to equals.

The color comparison through Color4.c stays as it is, and so does hashCode, which the comment ties to the same two fields. The Uz import goes away here because nothing else in this file uses it. In some other files Uz stays imported where it is still referenced. A test should check that two configs with the same color and both alphas null are equal. It should also check that a null alpha and a non-null alpha make them unequal, and that equal configs hash the same.